The connection, transport and media code currently logs through the `Logger2` utility in `com.duowan.mobile.util`. The project is moving to `YYLogger`, the logger the rest of the codebase is standardising on. Classes like `ConnectionManager`, `PrimaryManager`, `LoginHelper`, `SelectorLoop` and `UdpLoginTask` should write their diagnostics through `YYLogger`. Every message must keep its current level, tag ("yy-connect", "yy-network", "yy-debug") and text. That way one logging facility handles all output, and the old one can eventually be retired without losing any of the connection or login traces people rely on when debugging.

Right now `ConnectionManager` imports `com.duowan.mobile.util.Logger2` and calls `Logger2.info` and `Logger2.error` with the "yy-connect" tag. It logs in several places: in the primary-change path (before login, on join success with elapsed milliseconds and tcp/udp address, and on join failure), in `onConnBreak`, in `onPrimaryEmpty` and in `onSecondaryChange`. The same pattern runs through `PrimaryManager` (warn on primary or secondary broken), `LoginHelper` (tcp and udp login traces), `SelectorLoop` ("yy-network" warnings) and `UdpLoginTask` ("yy-debug" messages). The goal is to send all of this through `YYLogger` instead.

The cleanest approach is a mechanical one. I swap the import and rename each call site, keeping the method name (`info`, `warn`, `error`), the tag string and the message expression exactly as they are. I am assuming `YYLogger` in the same util package has matching static `info/warn/error(String, String)` methods; I still need to confirm those signatures before relying on them. I could instead make `Logger2` delegate to `YYLogger`, which would touch fewer files. But that keeps the old name alive and hides which code has really migrated. Editing the call sites directly makes the dependency explicit, and it lets `Logger2` be removed once nothing references it.

A few edge cases need watching. The message strings concatenate `c.getRemoteAddress()` and, in the join messages, call `.toString()` on it. Those evaluations must stay where they are, so that logging still happens before `loginHelper.login` and no new null dereference or ordering change creeps in. The `connected` flag logic in `onPrimaryEmpty` and the channel configuration in `onSecondaryChange` (`setBlocking(false)`, `setKeepAlive(true)`, `setNoDelay(false)`) must not be disturbed. Behaviour should be identical apart from the logging backend.

Other files beyond these five probably use `Logger2` too, so I will grep the whole project for any remaining `Logger2` references and migrate them as well. For testing, a compile check proves the imports and signatures line up. A focused test on `ConnectionManager` with a stubbed `PrimaryManager` should check that `onConnBreak` still forwards to `handleConnBreak`, and that `onPrimaryEmpty` only acts once per connected period. Where `YYLogger` output can be captured, the test should also confirm the tags and levels are unchanged.